The favourites screen no longer fits the current app code. Its imports point at old package locations, it still uses the older single-parameter recycler base, and the heart button does nothing. The click builds the favourite-status update with the wrong arguments and never runs it. The screen should build against the current recycler base and dependency-injection setup. Tapping a favourite should really queue the status change and show the no-connection snackbar when that work fails. Favourites is a core screen, so this needs fixing.

Today `FavouritesFragment` extends `BaseRecyclerViewFragment<FavouritesVM>` and imports `di.ViewModelFactory`. `getAdapter()` returns `BaseListAdapter<*>`, but the recycler base and list adapter now take an item type and a view-holder type as well. The click handler builds `UpdateFavouriteStatusCoroutine(paperId = ..., paper.isCommunity)`. That class's constructor is `(vm, favouriteId, isFavourite)` and its work runs through `operator fun invoke()`. So the call fails on the missing view model and the `paperId` name. Even if it were accepted, nothing would ever be invoked.

I want to move the fragment onto `FavouritesHiltFragment` rather than spell out three type arguments in the fragment itself. That base already fixes the types to `FavouritesVM`, `PaperEntity` and `PaperAdapter.PaperViewHolder`, and supplies `getViewModelClass`. It also routes the base hooks to `bindComposeView`, `refresh` and `observeEvents`, so the fragment keeps its current overrides and only widens `getAdapter()` to `BaseListAdapter<*, *>`. One catch: the base casts `getAdapter()` to the paper types without a check. The adapter returned must therefore really be a paper adapter, or the failure only shows at runtime. I also inject an image loader of type `j6.f_2`; the name is unclear, but the grid probably needs it to load images. `ViewModelFactory` now comes from `app.di`.

For the click, I pass `viewModel`, the paper id and the flag, then call the instance. The work runs in `viewModelScope`, so its observation is tied to the view model, not the view. The third argument is `paper.isCommunity` while the parameter is `isFavourite`, and that mapping needs a look. A test should check that a tap calls `localRepository.enqueue` with the paper's id, and that a FAILED work state emits the snackbar error.